The upload screen's binding class resolves each of its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids in layouts. Several other binding classes do the same. This makes these bindings depend on a nonstandard id holder. Their lookups should use the same ids the layout XML declares, so that the bindings build against the normal resource class and find the intended views at runtime. The number, order and types of the lookups, and the error behaviour when a view is missing, should stay as they are.

Today `bind` in `SharingActivityUploadBinding` works through a labelled `missingId` block. For each field in turn it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type. Examples are `ImageView apkIconView`, `RConstraintLayout selectLayout`, `FloatLayout tagFloatLayout` and `SmoothCircleCheckBox checkBox`. On the first null it breaks out of the block. The comments record the behaviour I must keep. Lookups run in field order, so only the first missing view is reported. A view that has the right id but the wrong class throws a ClassCastException instead of counting as missing.

The problem is where the ids come from. The generated R class puts view ids under `R.id`, and that is what a layout's `android:id="@+id/..."` produces. `R.ViewIds` is an unclear name that doesn't follow that convention. I still need to check whether it is defined anywhere in the project and what its values are. If it is missing, these bindings don't compile. If it exists but its integers differ from `R.id`, every lookup searches for the wrong number and fails at runtime. The only reliable source is `R.id`, because `findChildViewById` matches on the integer the inflater assigned from the XML.

The fix is to read each id from `R.id` under the same name it has now: `apkCloseView`, `apkIconView`, and so on through `uploadProgressBar`. I'm not adding a local alias class or a static import. A shim like that would keep the nonstandard indirection alive, and it would have to be kept in sync with `R.id` by hand. I'm also not rewriting the lookups as a loop or a table. The labelled-block form keeps each typed local next to its own null check, and the comments about ordering depend on that sequence staying as it is. So each change is limited to the right-hand side of the `id =` assignments. The casts, the order, and the `break missingId` paths stay the same.

Edge cases come from names. Every name I reference has to exist in `R.id`, spelled exactly as it is now, including mixed-case ones like `swipeRefreshPagerLayout` and `photoRecyclerView`. If a layout actually spells an id differently from the old `ViewIds` constant, compilation will flag it, and I should fix the reference to match the layout rather than rename the view. Ids shared across layouts, such as `bottomActionLayout` or `swipeRefreshPagerLayout`, resolve to one `R.id` constant. That is fine, because each lookup is scoped to its own `rootView`.

The same pattern appears in other bindings, and they need the same treatment. `ActivityCheatOfMineForChildCheatBinding` imports `com.norvinor.gamebox.R.ViewIds` and uses bare `ViewIds.*`. That import has to go and those references become `R.id.*`. `ActivityCloudArchiveDetailForAllUserBinding` and `SharingActivityDetailBinding` use `R.ViewIds.*` directly. Once all callers have moved, I should search the project for any remaining `ViewIds` references. Only then can I decide whether the holder itself can be removed; that still needs a look.

For tests, I'd inflate the upload layout and call `bind`. That should succeed with every field non-null and each one of its declared type. A second case should take a layout variant missing one of the views, for example `chargeLayout`, and confirm that `bind` reports that view as missing. If two views are removed, the one earlier in field order should be the one reported. Finally, a plain compile of every binding class with no `ViewIds` import left confirms that nothing still depends on the old holder.